For products with specs, the count on the product list row goes stale when spec items are decreased, either in the spec dialog or from the cart dialog. The row should always show the total of that product's spec entries in the cart, down to 0 when none remain.

Right now `onchange()` rebuilds `productCount` and `orderPrice` from `cartMap` and calls `notifyDataSetChanged()`. It never writes anything back to the list's bean. For a product with a `specBean`, the cart holds separate entries per spec, all sharing the same `productId`. The list row's `count` is therefore never recomputed from them, and the refresh just redraws the old number. The minus handler also doesn't remember which bean was tapped before it opens `ProductSpecDialog`.

My plan has two parts. First, the `image_minus` handler stores the tapped bean in the `productBean` field; the plus path probably needs the same treatment, which I still need to check. Second, `onchange()` sums `count` over every cart entry whose `productId` matches that bean and assigns the sum to its `count`, but only when it has a `specBean`. Non-spec products keep their current handling.

Deriving the number from `cartMap` is the reliable source for two reasons:
- It stays correct whichever dialog triggers `onchange()`.
- When the last spec entry is removed, the sum is 0 and the row shows 0.

One caveat is that this only fixes the most recently tapped product. Tests should assert that the row reads "2" after a spec decrement, and "0" after removing the item from the cart dialog, once the UI has idled.